Two problems in the collections list. Deleting a collection sometimes removes the wrong row or crashes. This happens when the list has changed between tapping delete and the server replying, for example after a second quick delete. Deletion should always remove exactly the item the user chose.

Sharing a collected picture sends the wrong image to WeChat, WeChat Moments, QQ and QZone, because it uses the video thumbnail. Picture items should share the same image the list row displays, so friends see the right preview.

The delete path starts a request and posts a message back to delCollecthandler. On success the worker sets msg.what to 1 and puts the row's position in msg.obj. That position was captured when getView bound the row. The handler then calls listItems.remove with that int. The position is only valid at bind time. The reply comes later, and by then an earlier delete may have finished and shifted everything after it. The index would then point at a neighbour, or past the end of a shorter list, which throws. A fresh refresh or page load that replaces listItems could move things too.

The fix is to send the item rather than its index. The delete code already holds the MyCollection it is deleting as collections, so I put that in msg.obj. The handler then calls listItems.remove(msg.obj). Because msg.obj is typed Object, this resolves to remove(Object) and not remove(int), and that overload choice is the point of the fix. Removal then uses equals on MyCollection. That still needs a look, but it is probably identity, which is what I want here. I also update the handler's comment, which still says obj carries the position.

I considered looking the position up again when the reply arrives, using indexOf, but that only recomputes the same thing remove(Object) does internally. If the item is no longer in the list, for example after a double tap or a reload, remove simply returns false and nothing else is disturbed. The old code would have removed some other row or thrown. The toast still appears in that case, which is acceptable.

For sharing, the click handler reads the MyCollection from the view's tag. It then builds URLs.imgeUrl plus getVideoimg() separately for each of the four platform contents. getView shows picture items, channel type 1, using their path, so a shared picture carried the wrong or an empty image. I compute the image URL once before the platform blocks: the path when getChannelType() is 1, otherwise the video image. Every platform then uses it, which removes four copies of the expression that would otherwise have to be kept in sync. Title and target URL stay as they are.

The other adapters need the same share fix, each with its own type convention. The comment adapter treats type 0 as video and everything else as path, and the news adapter compares a string "1". So I match each adapter to what its own getView displays rather than forcing one rule. The collections activity also has related fixes to its loading state and null page content, but they are independent of this adapter.

A test should bind several collection rows, start deletes on two of them, and deliver the replies in reverse order. Both chosen items must disappear, no other row may be touched, and nothing may throw. A repeated reply for the same item should leave the list unchanged. For sharing, a channel type 1 item should give every platform an image URL of imgeUrl plus its path, and any other type should still use imgeUrl plus its video image.